The list adapters are hard to read because many local names say nothing about what they hold. In the question-and-answer adapter the row's bean is just `o`, the stored head-picture URL is `string`, and the constructor takes `contexts` for a single context. Other adapters have similar names such as `rResult`, `data0`, `str` and `jsonObject1`. Anyone changing these adapters has to trace each variable back to see what it means. The names should describe what each value is. Nothing the user sees, logs or any intent should change.

Each row in `SecondAdapter.getView` takes its `QuestionAnswersBean` into a final local named `o`. Row 0 puts its title into `tvAsk`. Every other row puts its title into `tvAnswer`. Then every row reads the "user_head_url" preference into a local named `string`, logs it, and passes it to `LanHanUtils.loadHeadIcon` for `ivAsk`. The click listener on `tvAnswer` reads `o` several times. It does nothing for position 0 or when the content or title is empty. Otherwise it starts `QandADetailsActivity` with the extras "title" and "content". The constructor takes `contexts` and assigns it to the `context` field.

Nothing here is broken. The cost is reading effort. `o` is easy to misread as a zero, and the anonymous listener uses it seven times. `string` names the type rather than the value. `contexts` suggests a collection. I want to rename the constructor parameter to `context`, the row bean to `bean`, and the preference value to `headUrl`. Other adapters get the same treatment: `rResult` becomes `displayImg`, `data0` becomes `bean`, `str` becomes `statusText`, `tvName` becomes `name`, `tv_trading` becomes `statusName`, `dataBean1` becomes `order`, `jsonObject1` becomes `param`, and a listener parameter becomes `order`.

I could also tidy the view binding or pull the click handling into a method. I am keeping this to renames so that nobody has to re-check behaviour. The work does not touch control flow, the unused `RequestOptions` local, or the log message texts. The log still reads "getView: string=" even though the variable becomes `headUrl`. Logs may be searched by that text, so changing it belongs in a separate decision.

A few scope details need care. Naming the constructor parameter `context` shadows the field, so the assignment must stay `this.context = context`. In `getView`, `bean` is captured by the anonymous listener, so it must stay final. I also have to make sure no other local, parameter or field reference in that method already uses `bean` or `headUrl`. The listener still calls `context.startActivity` on the field, and that must still resolve to the field. In `MyGoodAdapter`, `param` sits inside a lambda that also uses an outer `data`. I need to confirm the new name does not collide there. Renaming the parameter of `onItemClick` in `OnSellingOrderItemClickListener` does not affect implementers, but callers and implementations probably deserve a quick look for consistency.

Tests should show that behaviour stays the same. For `SecondAdapter`, clicking row 0 starts nothing, and a row with an empty content or title starts nothing. A row with both starts `QandADetailsActivity` carrying that row's title and content as "title" and "content". `ivAsk` still gets the stored head URL. For the other adapters, the display image keeps only the part before the first "|". The order status text is shown and stored on the bean. The JSON sent for a status change still holds the same keys.